Toasts across the app go through the numbered `ToastUtil.showToast3` variant, and that includes the error toasts in `MessageViewModel`'s send and group callbacks. All of these should use the plain `ToastUtil.showToast` entry point, so that toast behaviour is consistent and the odd variant name stops spreading.

Right now `MessageViewModel` calls `ToastUtil.showToast3(desc)` in three error callbacks. The first is the send path, where it then posts the failed message if the SDK supplies one. The second sets `result.value = null`, and the third sets `result.value = false`. Twenty-three other call sites use the same `showToast3`, for clipboard copies, login checks, location failures and so on. It is unclear what distinguishes `showToast3` from `showToast`. Before swapping, I still need to check in `ToastUtil` that `showToast` takes the same string argument and handles null or empty messages the same way, because some callers pass server messages such as `it.message`.

I'm doing a straight call-site rename across every file rather than making `showToast3` delegate to `showToast`. A delegating alias would keep the confusing name alive. Each callback's other effects stay as they are, including the result values and the order of hiding loading before the toast. A check should confirm that each error path still shows the toast text and posts the same result.